When a frozen group is pre-rasterized, its cached image is sized by two separate walks of the subtree: one for shapes and one for texts. The text walk does not skip `defs`, `clipPath` or `pattern` content, so a text that is only defined there, and never painted in place, still enlarges the image. The text walk also repeats the font, anchor and outline logic used for drawing, so the two can drift apart. The cached image's bounds should cover exactly what the group paints, with text placed as it is drawn, and no more.

Today `bornes` walks a group's children. It skips `defs`, `clipPath` and `pattern`, recurses into nested `g` with the transform composed, and adds each child's `forme` outline plus a stroke margin. Texts have no shape of their own, so the caching code in the pre-rasterization path runs a second walk, `bornesTextes`, seeded with the result of `bornes`. That second walk carries the inherited style through `fusion` and builds each text's glyph outline itself. It maps Arial to SansSerif, builds the font at size 1, derives the fractional size, and shifts x for `middle` or `end` anchoring. It then pads the box by the inherited `sw` plus 2.

I see two problems. `bornesTextes` never checks for `defs`, `clipPath` or `pattern`. So a `text` nested inside one of them counts toward the cached image's bounds, though the shape walk deliberately ignores that content. The image then comes out larger than what is painted, and with the 4096-pixel cap that can cost resolution. The second problem is that the font-building and anchoring code is a copy of what `texte` does when drawing. Any later fix to one copy, such as a font mapping or a new anchor value, would leave the cached bounds out of line with the painted glyphs.

Patching `bornesTextes` with the same skip would fix the first issue, but it leaves two walks and two copies of the layout code. I'd rather fold text into `bornes` itself. `bornes` gains the inherited `StyleSvg` and the `FontRenderContext`, and computes `s = fusion(e, c)` for every child so nested groups pass their merged style down. For a `text` child it uses the text outline in place of `forme`. To make that outline the very one that is drawn, I pull the body of `texte` out into a `contourTexte(n, e, frc)` that returns the placed `Shape`. Then `texte` becomes a call to `dessiner` on that contour, built with `g.fontRenderContext`. The caller of `bornes` in the caching path passes `g.fontRenderContext` too, so bounds and drawing lay out glyphs with the same context.

The margin has to keep its current meaning. For ordinary shapes it stays the child's own `stroke-width`, defaulting to 2, plus 2. For text it stays the inherited `s.sw` plus 2, as `bornesTextes` did, because a text node usually gets its stroke from an enclosing group rather than its own attribute. I'll update the comment on the margin to say so. The empty case still matters: if nothing contributes, `bornes` returns null and the caller returns early, as before.

With this, texts under `defs`, `clipPath` or `pattern` no longer widen the cache. That is intended, since the shape walk already treated that content as not painted in place. Style merging now runs for every child in `bornes`, including non-text ones, where it is unused. That is a small cost paid only when the cache is rebuilt, when there is no cached image yet or on a change of quantized scale. Nothing else calls `bornesTextes`, as far as I can tell from the caller being replaced, but I should search the project before deleting it.

A test should pin down three things. First, a frozen group holding only a `text` anchored `middle` yields cache bounds that contain the drawn glyph outline, padded by the inherited stroke width plus 2. Second, adding a `text` inside `defs` in that group leaves the bounds unchanged. Third, a text inside a nested transformed `g` inherits font size and boldness from the outer group and lands at the composed transform.